The state accessor named `getSeat` actually returns the declarer's seat, the player who won the bid. It is not a generic or current seat. Readers misread bid settlement, trick taking and UI logic because of this. I want the accessor renamed so it matches what it returns and sits consistently beside `setDeclarer`.

In DealHands.apply, when getBidResult is nonzero, each team is settled by comparing its parity with getSeat. The matching team adds the bid result, and the other team adds its own points. The backing field in ShelemStateImpl is `declarer`, and it is set through setDeclarer. So getSeat is simply a misleading name for the declarer, and comments like "the team whose parity matches getSeat" hide the real rule. I will rename the accessor on ShelemState to getDeclarer and leave the behaviour alone.

I prefer a rename over adding a second accessor. A second one would leave two names for a single field, and this is an interface, so every caller has to follow: GameUtils.computeBid, HandReplace, TakeTrick, PhaseController, ShelemFragment, ShelemStateImpl's doc comment, and the test that asserts -1 after dealing. The comments that mention getSeat should be updated too. No behaviour changes, so the existing tests should pass as they are, apart from the assertion switching to getDeclarer.